The temperature alarm slider asks the settings object whether the user is in Celsius through a helper method. It does this in four places: the top scale label, the tick labels, the high-alarm text and the low-alarm text. The settings model now exposes the unit choice directly as a stored Celsius flag, and that is the source of truth. The slider should read that flag so that its scale and alarm labels always match the unit the user chose in settings. It should also keep compiling against the current settings type.

Right now SeekBarPressure calls SettingDataUtil.requireSetting().isCelsius() at each point where it picks between Celsius and Fahrenheit rendering. Those points are the maxTemp label with its "°C" suffix when i == 0, the every-tenth tick labels computed as maxTemp - i * 5, the high-alarm string built from maxTemp - progressLow, and the low-alarm string built from maxTemp - progressHigh. The settings object now carries the unit choice as the property tempIsC. The method call is the thing to replace. It is probably being dropped or renamed alongside that property in the other changes.

I'll switch all four checks to read tempIsC and leave the branch bodies untouched. The arithmetic, TempConverter rounding and text positions stay exactly as they are. One option is to keep a local isCelsius() wrapper or extension, but that would leave two names for one fact and invite drift. Reading the property directly keeps a single source. Another option is to hoist the lookup into one local at the top of onDraw, but onDraw's structure isn't something this change is about, so I'm keeping the edit minimal and parallel to the existing calls.

I still need to check the rest of the project for other callers of isCelsius(). I also need to confirm that tempIsC has the same meaning: true means Celsius, with no inversion. A test should set the setting to Celsius and confirm the "°C" label and the Celsius high and low alarm values are drawn. It should then flip to Fahrenheit and confirm the other branch runs, with both alarm labels following the stored flag.